Keyboard show, hide and toggle in the base activity and the launch screen go through in-house keyboard helpers, and not all screens use the same one. The screens should rely on the standard utility library's keyboard helper so behaviour stays consistent and the in-house copies can be dropped.

Today MCBaseActivity imports app.base.ui.KeyboardUtils, and MCLaunchActivity imports appcore.keyboard.KeyboardUtils. Both call hide, show and toggle with the activity and a view. With two different helpers, two copies of the keyboard logic have to be kept in step. The blankj utilcode KeyboardUtils already covers these three calls, so I point both imports at it. hideKeyboard and showKeyboard become hideSoftInput(view) and showSoftInput(view). These no longer need the activity passed in.

The edge case is toggleSoftInput. The library's version takes no view, so the parameter stays on the method but goes unused. The library probably toggles through the system input method service rather than a particular view. Any overrides or callers elsewhere still need a check, along with whether the old helper packages can be removed. I also need to confirm the utilcode dependency is present in the build. A test should check that focusing a field and calling showKeyboard opens the soft keyboard, that hideKeyboard closes it, and that toggleSoftInput flips its state.